The dialog content class for the TV settings and folder-picker dialogs has a meaningless name, k44. Anyone reading ComposeHelpersKt cannot tell what it builds. It should have a descriptive name so the dialog code is easier to follow and maintain, and behaviour must stay exactly the same.

ComposeHelpersKt creates the same class, k44, in two places. Each is passed to yr3.C and then rz.c with its own key. The first is the settings dialog, built from primaryColor, coroutineScope, helper, contentCallback, fieldColors and textState. The second is the storage directory picker, built from contentCallback, primaryColor, currentDirectory, listFocus, directories and confirmFocus. The class comment already says it renders both dialogs, with a folders flag that each constructor sets. So the name TvSettingsDialogContent fits both uses better than a second rename or splitting the class into two.

This is a pure rename. The class declaration, both constructors and both call sites change, and the argument order and the yr3.C keys stay the same. Other references to k44 probably exist elsewhere in the project and still need a search. No logic changes, so the useful check is that the code compiles and both dialogs still open and behave as before.